Adapters and fragments in the dialer keep layout and view references in static fields. Every new instance overwrites them, so references outlive the activity or view that created them. Each adapter and fragment should own its inflater and views, so nothing is shared or retained past its lifetime.

Right now Adapter_selectedcontactlist declares its LayoutInflater as a private static field. The constructor assigns it from the activity's LAYOUT_INFLATER_SERVICE, and a comment there admits the field is shared by all instances and replaced by each new adapter. That means the inflater from the last activity stays reachable through the class after that activity is gone. If two adapters are ever alive at once, the older one also silently inflates through the newer one's inflater. DialerSettingsFragment has the same pattern with its static TextView, RelativeLayouts and root view.

The fix is to make these instance fields. The constructor already assigns the inflater every time, so nothing else in the adapter has to change. I also drop the comment, since it describes static sharing that will no longer exist. I prefer this to nulling the statics in a lifecycle callback, because that would still leave instances clobbering each other. Some code may still refer to these fields through the class name, and that needs a look. A test should check that two adapters built with different activities each inflate through their own inflater, and that a released activity is no longer held.